The add-account limit test only checks that a free user who already has an account is sent to the upgrade screen, and that a pro user is not. Nothing covers the other side of the free limit: with no account yet, the wizard for the first account should open and stay open. That case should be pinned down so a regression there fails a test.

Right now the rule is `Standin.seeded()`, which I expect brings the app up already connected to a seeded server with accounts, so every test starts with at least one account. That setup cannot express "no account yet". I switch the rule to `seeded(false)` so connecting becomes a step each test takes itself. The existing free-flavour test then calls `standin.connect()` before asserting `FreemiumState.FREE` and opening the two wizards. Nothing else about its expectations changes. I also turn `wizardFor` into an instance method rather than a static helper, since the tests now manage the rule's state step by step.

I rename the pro test to `theFirstAccountIsFreeAndProHasNoLimit` and give it two phases. First, before connecting, it builds `AccountWizard` directly from an intent carrying `tpPosition` 0. It asserts that the wizard starts nothing further and is not finishing. The intent is built by hand because the menu path through `Accounts` probably needs the connected state. Then it connects, sets PRO, and opens the wizard through `wizardFor(0)`, expecting it to stay open as before. The edge case is ordering: the first-account check has to run before `connect()` and before the state is set to PRO. Otherwise it would only repeat the pro check.